When a material allocation bill is distributed across cost objects by cost driver quantity, the allocated amounts are rounded to whatever scale the bill's use amount happens to carry. That scale does not have to match the currency the bill is in. As a result, allocated amounts can show more or fewer decimals than the currency allows, and rounding differences then build up downstream. Allocated amounts should instead follow the amount precision defined for the bill's currency. Only when that precision is unknown should they fall back to today's behaviour.

Right now the bills are loaded with id, billno, org, costcenter, period, costdriver, material, useqty, useamount, allocstatus and entryentity, and currency is not among them. Inside allocByDriverQty the amount scale comes from Math.max(useAmount.scale(), 0). So the rounding precision depends on how the decimal for useamount was stored, not on any business rule. The price is computed separately to 10 places with HALF_UP, and that part is fine. The trouble is the final scale of the per-cost-object amounts. A currency with 2 decimals stored as a scale-10 decimal would give 10-place amounts, and a zero-scale value would round everything to whole units.

The right source is the currency master. I'll add currency to the selected fields and look up amtprecision from bd_currency. I don't want a query per bill inside the loop, so I'll collect the distinct currency ids from all bills first. One QueryServiceHelper query with an in-filter then gives a map from currency id to precision, built once next to getDriverQtyMap. The loop fetches the precision by the bill's currency id and passes it into allocByDriverQty as a nullable Integer. I could have the helper pull the currency object off the bill, but that loads more data per bill and couples the helper to the currency's shape, so the batched map is simpler.

For edge cases: a bill with no currency or an id missing from the map gives null from the map lookup. In that case I keep the old fallback of useamount's non-negative scale, so nothing breaks where data is incomplete. The existing checks for bills with no driver quantity come before the call, so they keep skipping those bills unchanged. Whatever remainder or tail-difference handling allocByDriverQty does after computing amtScale should keep working, since it only reads amtScale. I still need to confirm that it uses amtScale everywhere and never uses useAmount's scale directly. I'll also confirm HashSet and QueryServiceHelper are imported.

A test should use a currency with amtprecision 2 and a useamount stored at a larger scale, spread over several cost objects. It should assert that every allocated amount has scale 2 and that they still sum exactly to useamount. A second case should use a currency missing from the map and check that the old scale-based rounding still applies. A third should mix bills in two currencies with different precisions in one batch, to check that each bill uses its own currency's precision.